The home login test in HomeJobsTest is unreliable and noisy. After tapping "Gönder" on the login screen it waits for the SMS step to be started for a result, which is probably not how the login screen opens that step, so the wait can fail. The shared `tap` helper clicks whatever view first shows the text, which may be a label rather than the button. Leftover debug output also clutters the run. The test should follow the real flow and tap only actual buttons, because other home tests rely on `tap` too.

Today the test fills in the phone number, checks the terms box and calls `tap(login, "Gönder")`. It then awaits `peekNextStartedActivityForResult()` and builds `LoginPasswordActivity` from that intent. If the login screen opens the password step with a plain start, that for-result queue probably stays empty and the await gives up. Waiting on `peekNextStartedActivity()` and taking the intent from `getNextStartedActivity()` watches the general started-activity queue instead, which should hold the SMS step. It is worth confirming in the login activity which call it makes.

The `tap` helper collects every view under the decor view whose text matches and clicks `views.get(0)`. `findViewsWithText` can also return a plain TextView with the same text, such as a title, and clicking that does nothing. I want `tap` to click the first view that is a `Button`, which means importing `android.widget.Button`. If no button matches, `findFirst().get()` throws, and I accept that because it flags a wrong text straight away. The doc comment should then say it taps a button. The new HomeRulesTest imports `tap` statically to drive the login form checks, so the stricter behaviour helps there too.

The `System.out.println` debug lines in the test and in `tap` go. The test still needs to show that the wrong code "wrong" leads to the alert "Girdiğiniz şifre hatalı." and that `DefaultApplication.paused` stays false.